When a user has an upcoming event's detail open and its start time passes, the screen stays on "Upcoming" with no teams and no Journey entry until they leave and reopen it. The detail should switch by itself to the running event, with their team and the Journey button, and keep refreshing until the event completes.

Today EventDetailViewModel.load runs EventLoadCoroutine case 3 and then calls followLiveEvent. That starts the case 1 loop, which reloads every 12 seconds, only if the status is already "in_progress" and no refresh is running yet. An event opened before its start never begins the loop, so the screen never learns that the server formed the teams. Gating the loop again on a status it read itself would need a poll anyway, so I'll launch the live refresh in init, from the start, and store it in liveRefresh. Completion already cancels and clears that job. load then keeps only the spinner-backed first load, and followLiveEvent goes away. The docs on LiveEventTracker and the class should say "from the start, until it completes".

One edge case: the first load and the refresh both run at startup. That looks harmless, because both set the same state. Retrying load must not start a second loop, and launching the loop only in init takes care of that. In the test, the old version reopened the event after moving the clock forward, which hid the bug. The test should keep the detail open, idle the main looper for 12 seconds, and then assert "In progress", "Team 1 (your team)" and "Button: Journey".